The question fragments that read a question's answer list (checkbox, rating, audio upload, video upload and probably others) cast every element to InteractionsAnswersDTO before calling getImageUrl, isCorrect, getId or getAnswer. The question model evidently does not tell the compiler what its answer list holds. That makes each access noisy, hides mistakes until runtime, and spreads the same cast across many lines. The answer list on a question should be known to hold InteractionsAnswersDTO, so callers can use its elements directly and the compiler catches misuse. Behaviour must not change.

In the checkbox fragment the answer list is read in several places. One loop sets isAnswerImagePresent when any answer has a non-null, non-empty image URL, which switches the question to a grid layout. Another loop counts the answers where isCorrect is true into correctAnsCount. The submit paths build an InteractionSubmitData for each index in itemSelected, taking the id and answer text, and collect every selected answer's text into getAnswers. Every one of these reads wraps questionDTO.getArlstAnswers().get(...) in a cast to InteractionsAnswersDTO. The rating, audio upload and video upload fragments do the same thing when they take the first answer's id.

The need for all these casts means getArlstAnswers probably returns a raw list, or a list of some broader type. It is not declared as a list of InteractionsAnswersDTO. That is the real fault. The casts only paper over it, and they have been copied into every fragment that touches answers. So I want to fix the declaration on the question DTO, probably the field together with its getter and setter, so that the list is typed as InteractionsAnswersDTO. Then I drop the casts at the call sites. Another option would be a typed helper on each fragment that does the cast once. That keeps the unchecked conversion alive and still leaves every other caller guessing, so I prefer putting the type on the model itself.

Once the list is typed, each call site can call getImageUrl, isCorrect, getId and getAnswer directly. The logic does not change. The same indices are read, the same null and length check guards the image URL, and the same fields go into InteractionSubmitData. The correct and incorrect branches in the scoring path keep setting isCorrect and isFalseSelected exactly as before. Since itemSelected holds list indices, the get calls index the same elements as before.

intSubmitData.setArlstAnswers(questionDTO.getArlstAnswers()) passes the whole list on. If that setter takes a raw list, it still compiles, but it is worth aligning its parameter type as well. The parsing code that fills the question's list needs a look too, along with any other fragment that still casts. Leftover casts become redundant rather than errors. After the change the InteractionsAnswersDTO import in some fragments may no longer be used, and I should check that.

On edge cases: if the parser ever put something other than an InteractionsAnswersDTO into the list, the old code failed with a ClassCastException at the cast. With a typed declaration the compiler rejects such an insert where the types are visible. An unchecked raw insertion elsewhere would still fail at a read site. An empty list behaves as before. The rating fragment's get(0) still throws, and its existing catch still handles that. A null image URL is still guarded before length() is called.

Tests should pin down that the behaviour is unchanged. A question with at least one answer whose image URL is non-empty should use the grid layout. A question with none should not. correctAnsCount should equal the number of answers with isCorrect set. For a checkbox submission, each submitted entry should carry the selected answer's id and text plus the full list of selected answer texts. The rating, audio and video submissions should use the first answer's id.